The entity type setup in ListViewRecord, and in the sibling requery entities, is hard to read and easy to get wrong. It builds its type through a builder referenced as r_2, whose fields have single-letter names (b, d, e, f, g, h, i) and whose build step is called a(). A reader cannot tell which flag is which or which collection holds attributes. The static block should use the descriptive requery type-builder API so that its intent is clear, without changing what gets registered.

Right now the static block creates an r_2 for ListViewRecord and sets builder.b to BaseListViewRecord.class. It sets e and d to false, and puts a Supplier in h and a proxy Function in i. It adds FIELDS, PARENT and ID to f and PARENT_ID to g, then calls a() to produce $TYPE. The only hint about what those fields mean is the nearby comments, such as the one saying PARENT_ID goes into a separate set.

I'll switch to TypeBuilder and its named methods: setBaseType, setImmutable(false), setStateless(false), setFactory, setProxyProvider, addAttribute, addExpression and build(). I am not wrapping or aliasing r_2, because that would keep the cryptic names alive. I am also not renaming the fields, because the named setter API is what the rest of requery uses. For this to be behaviour-preserving, the mapping has to be exact. e has to be immutable and d has to be stateless, f has to be the attribute set and g the expression set. I still need to check that against TypeBuilder before relying on it. ListViewRecord already declares its $proxy as EntityProxy, so only the import changes here. The attribute helpers (a_2, c_2) stay as they are for now.

The same rewrite has to happen in RecentListUnit, AllListUnit and ListViewColumn. RecentListUnit and AllListUnit also move from d_2 to EntityProxy, and comments that mention f or g need rewording. A test should build $TYPE and confirm the following. Its base type is BaseListViewRecord and it is neither immutable nor stateless. The factory yields a ListViewRecord and the proxy provider returns that instance's $proxy. FIELDS, PARENT and ID are attributes, and PARENT_ID is registered separately as an expression.